The permission prompts for location and storage, and the OK button on the battery-estimate dialog, go through helper classes whose names (q.b_2, q.e_2, ButtonListener) say nothing about what they do. Other screens, such as the main activity and the track exporter, are moving to the standard AndroidX permission API and to a shared dialog listener. This part of the app should do the same. The prompts must keep asking for the same permissions with the same request codes, and the dialog must behave as it does today. The aim is code that reads plainly and can be maintained.

In ActionRunnable, two actions ask for runtime permissions. The location one asks for ACCESS_FINE_LOCATION plus "android.permission.ACCESS_LOCATION_EXTRA_COMMANDS" under request code 102. The storage one asks for WRITE_EXTERNAL_STORAGE under 101. Each first sets showRationale through q.b_2.c, but only when Build.VERSION.SDK_INT >= 23, and then calls q.e_2.e. What those helpers do is unclear from their names. From how they are called, they probably act as a rationale check and a permission request. Separately, the battery-estimate dialog wires its OK button to new ButtonListener(2).

My plan is to call ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions directly, with the same arguments. TrackExporter and MainAct are taking the same route. I could first merge the two branches, since both make the identical request whatever showRationale says, but I'll keep the shape as it is. The existing comment states that both branches make the same request, and I want behaviour to stay identical rather than reshape the logic in the same step.

The edge cases are mostly about keeping things exact. The API 23 guard stays even though ActivityCompat handles older versions itself. The permission arrays must keep their order, and the extra-commands permission stays a string literal, because whoever handles onRequestPermissionsResult may index the results by position. Codes 101 and 102 must not change. ActivityCompat takes an android.app.Activity, so the existing activity variable should fit, but I still need to check its declared type. I also need to confirm that the build already pulls in androidx.core.

For the dialog, I'll swap ButtonListener(2) for DialogClickListener2(2), which MainAct already imports. ExportTask is making the same swap with codes 22 and 23. I still need to check that DialogClickListener2 treats code 2 the way ButtonListener did, probably by just dismissing. If it does, ButtonListener may have no callers left once every site has moved.

A test should check three things. Each action requests exactly the expected permission array with code 101 or 102. The rationale query is made only on API 23 and later. The OK button on the battery-estimate dialog still closes it with no other side effects.